The splash screen shows the copyright as a hard-coded "<c> 2004-2005" string, which can drift from the copyright used elsewhere in the game. The screen should display the same shared copyright text as the menu, so that a year or wording change happens in one place.

In GameScreen2's paint path, the splash branch draws image 22 centered and then two centered lines under it: a literal "<c> 2004-2005" and the web address. The copyright literal is duplicated, so updating the year means hunting down every copy. The fix is to point drawCenteredLine at MenuCanvas.COPYRIGHT_TEXT. I'm choosing that over a new constant local to GameScreen2 because the menu side already owns related shared values. That constant still needs a look: it has to exist, be public static, and hold text the font can render, probably keeping the "<c>" form because the custom glyph set may lack a real © character.

The vertical offsets and the web address line don't change. If the shared text is longer than the old one, it may not fit on narrow screens, even though drawCenteredLine centers with the canvas width. The same cleanup on the MenuCanvas side swaps the "nokia" and "EN" literals for GameScreen.vendor and Texts.language in the score submission. A test should confirm the splash copyright string equals MenuCanvas.COPYRIGHT_TEXT and still renders centered under the logo.